Picking a USB printer as the kitchen printer overwrites the POS printer's saved USB name, so the POS printer can end up pointing at the kitchen device. The kitchen pick should be stored with the other kitchen printer choices and leave the POS printer choice alone.

In SettingsDataInteractorImpl, the kitchen USB pick saves KEY_PICKED_KITCHENPRINTER_TYPE as PosPrinterType.USB. It then writes the USB name into KEY_PICKED_REMOTE_POSPRINTER_ID_USB_NAME, which the POS USB pick also writes. The current comment even says each pick can change the name the other reads. That coupling is the bug. The kitchen printer already has KEY_PICKED_KITCHENPRINTER_IP_OR_USB_NAME, which is probably what the kitchen IP pick writes. Saving the USB name there keeps kitchen and POS apart. The newest kitchen pick, IP or USB, then replaces the older one, and the saved type says how to read the value.

I will update the comment to match. I still need to check that the code reading the kitchen USB name uses this key and not the POS one. Any kitchen USB name saved under the POS key before the fix will probably be lost. A test should pick a POS USB printer and then a kitchen USB printer, and check that the POS name is unchanged and the kitchen key holds the new name.